The cover carousel on the player screen misbehaves. If I drag a cover partway and let go off-centre, the track can change straight away, before the carousel has even settled back. A quick swipe toward the next cover can also snap the wrong way, so swiping does not reliably move on. Letting go off-centre should just ease the carousel back to the current cover with no track change. A fast swipe should move to the next track. Both behaviours need a regression test on the player fragment.

SnappyRecyclerView does two things when a touch ends. On a fling it picks a snap target from velocityX, but in the branch where neither edge test decides, a positive velocity scrolls back by -lastChildToHideX instead of forward by firstChildToShowX. That is backwards. In onScrollStateChanged, state 0 reruns the centre test without velocity and may start a smoothScrollBy. It then calls onSnapped unconditionally, so the track is reported while the corrective scroll is still running. The fix is to swap the two fling targets and call onSnapped only in the final else, when no scroll was started. A started scroll returns to state 0 once it settles and reports then. I prefer this to a separate "pending" flag because the scroll-state callback already gives the settle point.

Most of the work is the test in PlayerFragmentTest. I need a drag helper that dispatches raw MotionEvents to the RecyclerView: a DOWN, ten evenly spaced MOVEs over the given time, then optional still MOVEs every 100 ms for the hold, then an UP. Holding still makes the velocity at release near zero. That should keep the release off the fling path and send it through onScrollStateChanged. With a hold of 0 the still loop does not run, so the short drag is a real fling.

The test opens the player from mini_player_layout and presses next so it sits on queue position 1. It then drags a quarter width slowly and holds. It checks HomeActivity.queuePosition right after release, before idling, to catch the early onSnapped. After TestDevice.idle it checks that track 1 is still playing. Finally it swipes a third of the width the other way in 50 ms, idles, and expects track 2.